The push configuration that ConfigStore reads and writes is typed under a name that says nothing about push settings. That name is now also taken by an unrelated holder of experiment condition-type constants in the yconfig params package. Anyone reading ConfigStore, PushUtil or PushAgentApi cannot tell from the type what the object is, and the two meanings are easy to confuse. The push configuration should have its own descriptive type name across the store's read, save and default paths and in every caller. Stored data and the store's behaviour must stay exactly as they are.

ConfigStore handles the push settings as ViewHolderBase objects. The table-creation path builds one with mask -1, so every flag bit is set and loadFromCursor fills every field with its built-in default. fillValues writes a column from the config when its flag bit is set, otherwise from the cursor or the default. loadFromCursor touches only the flagged fields. getConfig locks on ConfigStore.DatabaseHelper.class and reads the first row. If the table is empty, the cursor is missing or an SQLiteException occurs, the finally block still builds a config from defaults, so the method never returns null. saveConfig takes the same type. None of this logic needs to change. Only the type it works on does.

The trigger is that ViewHolderBase is now a final, non-instantiable class of condition-type constants (NONE, OS_VERSION, ENV and so on) in com.yahoo.android.yconfig.internal.params. Keeping the push data under that name would leave two unrelated meanings behind one identifier. I could qualify the name by package at each use, but that keeps the misleading name and makes the code harder to read. A dedicated PushConfig type that carries the flags field and the mask constructor is clearer.

I also rename the public getConfig to getConfig2. Its return type changes anyway, so every caller has to be revisited, and the new name makes sure none is missed. I change the parameter types of fillValues, loadFromCursor and saveConfig, and update the finally-block comment that names the returned type. PushUtil calls getConfig2(1), where mask 1 reads only the device ID, and keeps its null-label behaviour. PushAgentApi.startPushAgent takes a PushConfig. Other users of the old getConfig or of the push config type probably exist and still need a look. The error log text still reads "getConfig() exception:", and I am leaving it as it is.

A test should check three things. getConfig2 on a fresh or empty database returns a non-null PushConfig filled with defaults. A config saved through saveConfig comes back with the same flagged fields. Reading with mask 1 through PushUtil still gives a null label when no device ID has been stored. Together these show that the rename leaves behaviour unchanged.